Logging calls across the app pass bare integers as the level, such as 3 for routine diagnostic messages and 1 for caught exceptions. Nothing at the call site tells a reader what these numbers mean, so it is easy to pick the wrong one, and hard to search for or review which messages are debug noise and which are errors. We want every log call to state its level by name, through the logger interface's named levels, with no change to what is logged or at what numeric level, so level filtering behaves exactly as it does today.

Right now PhotoService logs everything through logger.log with a literal 3 as the first argument: the download URL, the card download URL, success and failure of image fetches, the upload progress and photo size, the formatted upload URL, the upload response, the POST connection, and the result or error of the raw HTTP request. The same pattern runs through AuthService, MasterCardPayLoadDataManager, EditMycardScreen, DataBaseManager, both hmacSha1 helpers, the model parsers and the screens, and BuildingMapScreen also uses a literal 1 when it logs a stack trace before finishing the activity.

Nothing is broken at runtime, but the intent is invisible. A reader of logger.log(3, ...) has to know the logger's convention to tell whether 3 is verbose or severe, and a typo like 2 or 4 compiles silently. Grepping for error-level logging means grepping for a digit. The fix is to refer to the level by name, so 3 becomes ILogger.DEBUG and 1 becomes ILogger.ERROR.

The key constraint is that behaviour must not move. I need to confirm that ILogger defines DEBUG as 3 and ERROR as 1, or define them with exactly those values if they are missing, so any threshold the logger implementation compares against filters the same messages as before. I am doing a purely mechanical substitution and not reclassifying anything, even where a message describes a failure, such as "download image failed", "picture upload failed", or the hmacSha1 catch blocks. Mixing a rename with level changes would make the review harder and would alter what shows up in filtered logs. Whether some of those messages belong at a higher level is a separate question worth looking at afterwards.

I considered a logger.debug(...) style helper instead, but that changes the ILogger interface and every implementation, and it is a bigger change than the goal needs. Named constants keep the same two-argument call and touch only the argument. Statics on the interface are also reachable from every class that already holds an ILogger reference, and that includes the static logger in PhotoService used inside its anonymous IHttpResponseCallback classes.

Some details still need care. Each file needs ILogger to resolve. Where the logger field is already declared as ILogger the import is probably there, but where it comes from a factory or a concrete type I have to add the import. A few call sites have odd spacing, such as logger.log (3, ...) in EditMycardScreen, and a multi-line call in HomeScreen, so a naive search for "log(3," misses them. I'll search for log calls whose first argument is a numeric literal in any form, across every module, including the duplicate MasterCardWrapperGroupData classes, so none are left behind.

For verification, a small test should pin ILogger.DEBUG to 3 and ILogger.ERROR to 1, so a later edit to the constants cannot silently change filtering. Beyond that, the build has to compile everywhere, and a final search for any log call still taking a bare integer level should come back empty. The messages themselves stay byte-for-byte identical, so any test asserting on log output should keep passing unchanged.